The amount helper's zero check is being consolidated under a single name, so callers of the old check in the auction car detail adapter no longer match it. The auction price label and the fee row should still treat a zero amount exactly as before.

In the adapter, the price label code calls AmountUtils.isZero on the price: a zero price sets the result to "", and anything else goes through DecimalFormat "#0.00" in units of 10,000. bindFeeInfo hides handPriceLayout when hand_price is empty or reads as zero. The amount helper's zero check is being consolidated under AmountUtils.isEmpty, and the same swap runs through other screens: inventory coordinates, new-car intention totals and AddCarActivity echo fields. So I switch both calls here to that name rather than keep a local alias or wrapper. A second name for the same test is what this consolidation is meant to remove.

The risk is meaning, not syntax. I still need to check that isEmpty treats "0", "0.00" and null or blank input the way isZero did. If it does not, the price label or fee row could start showing a zero amount, or throw on input it used to accept. In bindFeeInfo the StringUtils2.isEmpty guard stays in front. A test should pin down three cases: price "0" gives an empty label, "123456" gives "12.35", and a hand_price of "0" hides handPriceLayout.